The Account class spells out the full `app.ads.` package path for `SessionState` and `RequestException` every time it uses them. This makes the code noisy and harder to read, and it breaks the convention used elsewhere. These types should be referred to by their simple names. Behaviour must not change, and the session handling and RPC error paths must keep working exactly as they do now.

Account holds the session in a `MutableStateFlow` seeded from the "sesja" preference. `keep` rewrites that preference and the flow from the token in an RPC answer. The refresh path catches the request exception and clears the session unless the code is 0. The RPC helper throws code 0 on an `IOException` and the HTTP status with the "blad" text on any non-200 reply. Every one of these spots names the types as `app.ads.SessionState` and `app.ads.RequestException`. That is purely cosmetic. The class probably sits in the same package or already imports them, so I will use the short names throughout.

Before dropping the prefixes, I need to confirm that `SessionState` and `RequestException` actually resolve to the `app.ads` classes from this file. That means the package declaration matches, or imports exist or get added. No other `RequestException` or `SessionState` from another package can be imported here, or it would silently shadow them. The files changing alongside this one probably do the same cleanup or move these types, which I should check. Nothing about the logic changes. The catch in the refresh still clears the session only for non-zero codes, and the flow type stays nullable. A test only needs to show that the module compiles and that the existing refresh and RPC error behaviour still pass. In particular, a network failure must keep the session and a non-200 reply must clear it.